Alert filtering by time range or interaction does not work. The generated query condition puts raw date text unquoted after GeneratedDateTime, which the database cannot parse, and it quotes the numeric Interaction id as a string. Dates should be proper quoted timestamp literals, and the interaction id should be a plain number.

AlertFilter builds a WHERE-style string by joining clauses with " and ". For startTime and endTime it currently appends startTime.toString() straight after "GeneratedDateTime >= " or "<= ". A java.util.Date's toString gives something like "Tue Mar 05 ..." with spaces and no quotes, so the resulting SQL is invalid. Interaction, which is compared as an id (the code assumes ids start at 1), gets wrapped in single quotes as if it were text.

I'll wrap each date in a java.sql.Timestamp built from getTime() and use its toString, which yields the yyyy-mm-dd hh:mm:ss.fffffffff form most databases accept as a quoted literal, then surround it with single quotes. SimpleDateFormat is already imported and could produce a pattern too, but Timestamp needs no pattern bookkeeping. Interaction drops its quotes and is appended as a number. The null checks for the dates and the interaction <= 0 guard stay as they are. A test should build a filter with start, end and interaction set and check the exact string, including the quotes and the " and " joins.